In BuddyPair, the setter for the user takes a parameter called `username`, even though it receives a whole UserAccount. The equals method uses the vague locals `flag1` and `flag2`. Both make the class harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `setUser` takes a UserAccount but calls it `username`. That suggests a string and does not match the `user` field it assigns. In `equals`, the two booleans `flag1` and `flag2` record whether the users match and whether the buddies match, but the names don't say so, so you have to read the branches to see what `flag1 && flag2` means. I'll rename the parameter to `user` and the booleans to `usersEqual` and `buddiesEqual`. Assigning with `this.user = user` stays correct because of the explicit `this`.

I'm not restructuring `equals`, for example into an `Objects.equals` form. That would change the current rule that a pair where both sides have null users counts as unequal, and this should stay a readability-only change. Only parameter and local names change, so callers aren't affected. An existing equality test would still be worth checking, including the case where one pair has null fields.